The coupon and phone-input checks reach the same text helper through several different utility classes and method names. These include app.utils.ViewUtils.getTextLength, app.common, app.widget, input and lengthOf. Listeners should use one shared helper so behaviour stays consistent and the duplicates can go away.

This payment listener imports ViewUtils from app.utils and calls getTextLength on couponEditText. An empty field shows the coupon_alert toast and returns before any discount request is built. Other listeners do the same thing through ViewUtils classes in app.common, app.widget and input. Some call the method getTextLength and others lengthOf, and one uses isTextEmpty. The cause is duplication: the same utility lives under several names. I am moving everyone onto helpers.ViewUtils, which offers textLength and isEmpty, rather than keeping app.utils as the canonical home and adding aliases. That would leave the duplicates in place.

In this file, only the import and the call change. The zero-length check, the toast and the early return stay the same. The same swap has to happen in the other listeners, and the old classes can be deleted once nothing references them. I should still check that helpers.ViewUtils.textLength counts characters the way the old helper did, including whitespace-only input. A test should confirm that an empty coupon shows the alert and sends no discount request.